CourseDetailDialog, like several other dialogs, inflates its layout and looks up its close and share buttons by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. The references should be symbolic so they stay correct and readable.

Right now onCreateView inflates the layout through a hard-coded integer, and setUiBeforShow finds two clickable views by literal integers. One of them dismisses the dialog and the other opens sharing. Those numbers only match the generated R constants for one particular build. Any change to the resource set can renumber them, and then findViewById returns null or the wrong view with no compile error. The fix is to use the R constants: R.layout.dialog_guide_page for the inflate, and R.id.close_layout and R.id.share_bt for the listeners. The click behaviour itself stays the same.

The same cleanup is needed in PayConfirmDialog, CourseRewardDialog, InviteFriendDialog, CommentInputDialog and PayTypeDialog, because they have the same pattern. Where R isn't imported yet, I add the com.mirotro.secret.R import; this file probably needs a look for that too. I should check that each symbolic name resolves to a view of the expected type in the inflated layout. A simple check is to open the dialog, then confirm that close dismisses it and share still launches the share flow.